The change-password screen accepts a new password even when the old password the user types is not their current one. It should reject that case with a clear "old password wrong" message, so that only someone who knows the current password can change it.

Today ChangePasswordActivity checks only two things. It checks that all three fields are filled, otherwise it shows required_field. It then checks that the new password matches the confirmation, otherwise it shows txt_password_confirm. It never compares valOldPass with the stored password, so any text in the old-password field goes through. I want a new branch that runs after the empty-field check and before the confirm check. It compares valOldPass to DbActions.getPassword(getApplicationContext()) and, on a mismatch, shows a toast with txt_old_password_wrong. That string probably needs adding to the resources.

Putting the branch there means empty fields still report "required" first. It also means a wrong old password is reported even when the new password and confirmation disagree. In ChangePasswordTest I add a case to the table: the old password is "Prova124", one character off the "Prova123" used elsewhere, and new and confirm are both "Nuova456", which match. The test should expect the txt_old_password_wrong message. The existing success cases that use "Prova123" should still pass.